The SendMessageBinding2 layout binding overrides and calls lifecycle methods with unclear short names (F0, o0, z0, m0, w), and it sets text through a local TextBinder helper. Its siblings have the same problem. Because of this, the class is hard to read, and it is unclear whether it plugs into the data-binding framework the way a ViewDataBinding should.

It should use the standard ViewDataBinding lifecycle (setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings) and the stock androidx text adapter. Its behaviour must not change: a subtitle-only update must still leave the action button untouched, and a full rebind must still write both texts.

Right now the constructor tags the root views and calls F0(root), then o0(). o0 sets mDirtyFlags to 0x4 under the lock and calls z0. m0 reports pending work when mDirtyFlags is nonzero. w copies the flags under the lock. It writes buttonText to actionButton when mask 0x6 matches and subtitle to label when mask 0x5 matches, both through TextBinder.setText. The bit logic is sound, but the method names say nothing about their role. I am working on the assumption that the base class and the framework expect the standard names. I still need to check that MorphButtonTickBinding declares invalidateAll, hasPendingBindings and executeBindings, so that the @Override annotations compile.

The fix is to rename each method to its standard counterpart, one for one: F0 to setRootTag, o0 to invalidateAll, z0 to requestRebind, m0 to hasPendingBindings, and w to executeBindings. The TextBinder call becomes androidx's TextViewBindingAdapter.setText. I considered keeping the custom helper and renaming only the methods, but it is better to drop the private text helper for the stock adapter. I should still confirm that it treats the values passed here, including a null subtitle, the same way. The flag values, the masks and the copy-then-clear under the lock stay exactly as they are. The comment explaining 0x6 remains valid; the one for 0x5 says all bits are set on the first pass, though only 0x4 is.

The sibling bindings get the same treatment, so each one has to be checked on its own. At least one of them still calls F0 in its constructor and needs a look. Once no caller of TextBinder is left, the textbinding package can probably go.

A test should pin down the following. After construction, hasPendingBindings is true and the first executeBindings writes both texts. After a subtitle-only change, only the label is rewritten. After invalidateAll, both texts are rewritten from the current fields.